The WifiRealmMigration class in the realm repository package is written against Realm names that do not exist in the library's public API: single-letter types and methods such as `v`, `e_2`, `af`, `h` and `a`. Because of this, the migration cannot be read, checked or reliably built against the real Realm dependency. It should implement Realm's standard migration contract using the library's documented names. Its behaviour must stay exactly the same: from version 0 it creates the RealmNotifiedPost and RealmPost tables with the same columns, primary keys and required-field markings.

The class currently implements an interface called `v` and overrides a method `a(e_2, long, long)`. It gets a schema object of type `af` by calling `realm.l()`. When `oldVersion == 0`, it calls `schema.a(...)` to create two classes, then chains further `a(...)` calls to add fields, marking some with `h.PRIMARY_KEY` or `h.REQUIRED`. After that it increments `oldVersion`. The constants `PRIMARY_KEY` and `REQUIRED` and the field layout make the intent clear, but `v`, `e_2`, `af`, `h` and the overloaded `a` are not names Realm publishes. Why they look like this is unclear. The practical problem is that this code depends on identifiers the Realm artifact does not provide, so it is unlikely to compile. It also cannot be compared with Realm's documentation.

The mapping follows from how each name is used. `v` is the migration interface, so it becomes `RealmMigration`, and `a` becomes `migrate` with a `DynamicRealm` parameter. `l()` becomes `getSchema()`, which returns a `RealmSchema`. The single-argument `a` on the schema becomes `create`, and the field-adding `a` on the returned object becomes `addField`. `h` becomes `FieldAttribute`. I am renaming in place rather than wrapping or adapting the odd names, because only the real API will resolve against the library.

Behaviour has to stay identical, since any change here alters on-disk schemas for existing installs. Both tables keep an int `id` as primary key. The title, shortDescription, description, slug, url and imageUrl strings stay required. `notificationDate` (long) and `fetched` (boolean) remain on RealmNotifiedPost, and `enabled` (boolean) remains on RealmPost. The `oldVersion++` after the block stays, so any later steps still chain correctly. Versions other than 0 still do nothing within this block, and that stays as it is.

Similar naming probably appears in other Realm and library call sites across the project, such as other migrations, model classes and query code. Those need a look so that everything compiles against the same dependency. A test should open an empty Realm at version 0 and run this migration. It should then assert that both classes exist with the listed field types, that `id` is the primary key, and that the string fields reject null.